In multi-select mode, choosing Play, Play Next or Add to Playlist while nothing is selected exits selection mode anyway. With zero items selected, the action should do nothing visible, and the screen should stay in selection mode showing "0 selected" so the user can still pick songs.

In onOptionsItemSelected, the PLAY, PLAY_NEXT and ADD_TO_PLAYLIST branch calls current.mutilSelectAction(id) and then always calls normalMode(). So after the user toggles check-all off, which drops the count to zero, tapping Play throws away the selection mode and the title. The activity only writes the count into the action bar title through setMutilSelectedQuantity and never keeps it anywhere. I'll store it in a field, selectedQuantity, and call normalMode() only when it is greater than zero. I could ask the current fragment for its selection, but the activity is already told the count on every change, so the field is the simplest source.

What mutilSelectAction does with an empty selection still needs a look. Probably it is a no-op, but it should not queue or play anything. A test should toggle check-all on and then off, assert "0 selected", click menu_play, and assert the title still reads "0 selected". That shows the activity stayed in selection mode and that picking rows afterward still works.